The home product fragment's video handling is hard to read and review. Its player selector is typed as o_2, and the visible and hidden selectors are just o_2.a and o_2.d. The player calls are single letters: z() reads the playback state, s() seeks, u() sets play-when-ready. Only the comments explain any of this, and the same names show up in the catalogue fragment and the full-screen and mini video code. I want this fragment to use readable names for the selector and the player calls, with no change in behaviour. Then play, pause and restart-at-end logic can be checked without guessing.

Right now this fragment holds a playerSelector of type yb.o_2. It starts as o_2.a, and setUserVisibleHint switches it between o_2.a when the page is visible and o_2.d when it is hidden. The comments there say a visible page gets the DEFAULT selector and a hidden one gets NONE. When a row becomes active, the code checks the player's z() against 4, which the comment calls "playback has ended". In that case it calls s(0) to go back to the start, then u(true). When a row goes inactive it calls u(false). Otherwise it rebinds the row through notifyItemChanged. The names carry no meaning, which is the whole problem.

I am renaming the type in yb to PlayerSelector, with constants DEFAULT and NONE. The player methods become getPlaybackState, seekTo and setPlayWhenReady. CatalogueFragment uses the same selector and the same calls, so it has to move in step, or one of the two stops compiling. The a2 player types and w2 media source used by the full-screen and mini overlay classes get matching readable names in the same pass. Any other caller of the old names probably needs a search before this is done. I am keeping the literal 4 and the 200 ms delay as they are. Swapping in a named state constant or changing timing would be a behaviour question, not a rename. I am also leaving the redundant null check on getPlayer() inside the branch alone.

This is a pure rename, so the test is about unchanged behaviour. Scrolling a video row into focus should start it. A row whose playback has ended should restart from 0. A row scrolled away should pause. A page hidden in the view pager should get the NONE selector and set paused to true. A page made visible again should get DEFAULT and clear paused.